On the login-code screen, the view model's flag and method names suggest "already logged in" and "log in with code". The flag really holds the screen's "isBind" extra, meaning the screen was opened to bind a phone. Naming should show that purpose, with no change in behaviour.

Today `LoginCodeViewModel` holds a `loggedIn` LiveData that starts as false. The activity sets it from `getBoolean("isBind")` on the intent extras, which gives false when the extra is missing. `submit()` calls `loginWithCode()` when that value is true, and `fetchToken()` otherwise. `loginWithCode()` sends phone and code, with empty strings for missing values, to `apiService.login`. The flag never describes a login state. It only records whether the screen was opened for phone binding, so "loggedIn" misleads anyone reading `submit()`. I will rename the flag after the extra it mirrors and rename the method after the binding flow it serves.

This is only a rename. I keep the `apiService.login` call, the empty-string fallbacks and the `fetchToken()` branch exactly as they are. Whether binding should use a different endpoint is a separate question. The activity assignment has to use the new property name. Data-binding layouts or other callers that reference the old names probably exist and still need a look. A test should pin down three things: a true "isBind" extra routes `submit()` to the code call, false routes it to `fetchToken()`, and a missing extra behaves like false.